The tag-click callback setup in WhatsAppTemplatesContent is hard to read. It copies text, cursor, textField, hint and selection into temporaries, builds a CallbackAction with them, then assigns them straight back. The construction should read plainly, with exactly the same behavior.

Inside the remembered-callback block, when tagInputsChanged is true or the cached slot holds emptyMarker, the code declares five locals (cursorCopy, textFieldCopy, hintCopy, selectionCopy, textCopy). It fills them through inline assignments inside the CallbackAction constructor call, then writes each copy back to its original variable. The write-back stores the same references, so text, cursor, textField, hint and selection keep their values. The whole dance is noise and makes later readers wonder whether something is being mutated.

I'll pass text, tag, tagIndexState, cursor, textField, hint and selection directly to CallbackAction, keeping the argument order. The invalidation check with composer.g, the composer.i0 caching and the cast to c8.a_2 stay untouched. Nothing else needs to change.

A test, or a quick check, should confirm that clicking a tag still inserts it with the same cursor and selection handling. It should also confirm that the callback is rebuilt only when one of its inputs changes or the cached slot holds emptyMarker.